The comment model stores each commenter's profile picture URL in a field called "author id". The name suggests an identifier, so anyone reading or extending the comment code can misuse it. The field should be named for what it actually holds, the author's avatar image URL.

In YouTubeHelper, both comment-fetching loops build a YoutubeComment from each CommentThread's top-level snippet. They pass snippet.getAuthorProfileImageUrl() into setAuthorId. CommentListAdapter then reads getAuthorId(), runs it through AndroidUtils.trimSuffix, and hands it to the image loader as the avatar. The data flows correctly, but the name is wrong. "authorId" suggests a channel or user identifier, and a real author id could someday be wanted alongside the image URL. I am renaming the field and its getter and setter to authorImageUrl and leaving the behaviour as it is.

Renaming breaks every caller at compile time, so both setter calls in YouTubeHelper and the adapter's getter call have to change together. The comment in toString and the one in the adapter should use the new name too. Nothing about the values changes: the "+ ''" concatenation still turns a null URL into the string "null". Anything that serializes this model by field name would probably see a different key and still needs a look. A test should check that a fetched comment's getAuthorImageUrl() equals the snippet's profile image URL.